When the service is initializing and signs on its cached samplers again, the first successful sign-on brings the service up, and that clears the sampler cache while the loop is still walking it. The heartbeat loop has the same problem when a failure clears the map. Either the loop dies with an error or the remaining samplers are skipped. Every cached sampler should be signed on and get its heartbeat, whatever happens to the map during the pass.

Both loops in NetProbeService iterate directly over mSamplers.values() while holding the state-change lock. In the INITIALIZING branch, goUp runs after the first sign-on and clears the cache. In the heartbeat loop, the catch branches clear the map, either inside goUp or explicitly. The existing comment assumes that after a clear, hasNext() simply returns false and the loop ends. For a HashMap-backed values iterator, which mSamplers probably is, that is not reliable. The iterator has already computed its next entry, so hasNext() can still return true, and next() then fails with a ConcurrentModificationException because the modification count changed. Even at best, the samplers still waiting in the loop never get signed on or heartbeated.

The lock is already held, so synchronization is not the issue. The fix is to iterate a snapshot, a new ArrayList of mSamplers.values(), and leave the map itself and the clearing semantics untouched. I prefer this to restructuring goUp or deferring the clear. That would change state-transition behaviour elsewhere, and the comment already expects later checkSignedIn calls to sign the samplers on once more. One edge case remains: the snapshot still holds samplers that have just been cleared from the cache. That is acceptable, because they are signed on or heartbeated once here and the cache is rebuilt later. I need to update both comments and import ArrayList.

A test should use several cached samplers and check two things. First, a first sign-on that triggers goUp raises no exception and every sampler is signed on. Second, a heartbeat failure on one sampler still lets the others receive their heartbeat.